The study game test checks the result score, stars, and the map's pass count and score, but it never checks the ranking side of a game. Nothing confirms that the result screen says no one else was beaten on a first play, or that the open map's score updates once a round is played. Nothing checks the map's rank line for a ranked or an unranked player, or what the game's row in the game list shows: rounds passed out of the total, the ranking's leader, and the player's own position. These should be pinned for both a player who has played and one who has not, so regressions in the ranking display get caught.

Right now `openMap` builds the game list, waits for the adapter to contain the game, finds the row by `StudyGameJobsTest.gamePosition` minus `getFirstVisiblePosition`, taps it, and returns the started `GameMapActivity`. The row view is used only for that tap and then discarded. The test goes on to check `scoreView`, `bestScoreView`, star count and the answer analysis on the result screen. On the map it checks `mTvPassCount` and `mTvScore` for Alice and Bob. It reads nothing from the list row and nothing rank-related anywhere.

To assert on the list row, I need the row view that `openMap` already finds. I could change `openMap` to return both the row and the map, but every caller would then have to unpack a pair. I could also rebuild the list in the test body, but that duplicates the wait and position lookup. The simplest option is to keep the row in a static `gameRow` field that `openMap` sets before tapping. Each call overwrites it, so after Bob's `openMap` it holds the row from Bob's list. Because the row is read after the adapter is non-null and the map has loaded, its texts should be filled in. I still need to check that the list adapter binds the progress, first-place and position views when the row is first created, not later.

For Alice after her play, I want three things. The result screen's `beatView` should equal `game_result_activity_004` formatted with 0, because nobody else has played. The map she played from should show `game_map_activity_007` plus 100 in `mTvScore` once it reloads; this goes inside `waitFor`, alongside the existing star wait, since the reload is asynchronous. On reopening, `mTvRankNo` should read `game_map_activity_009` plus 1. Her row should show "1/2" in `mTvProgress`, since she has passed one of the game's two rounds, and "Alice" in `mTvFirst`, since she leads the ranking.

For Bob, who has played nothing, the unranked case matters most. `mTvRankNo` should be exactly `game_map_activity_008` with no number appended. His row should read "0/2". `mTvMyPosition` should be `game_list_fragment_001` followed by `game_list_fragment_002`, which is presumably the "not ranked" wording. I should check the list adapter to confirm it really builds that text as the concatenation of those two strings. I should also confirm whether `mTvFirst` still shows Alice for Bob. I will leave that unasserted rather than guess.

A small `text(row, id)` helper that casts `findViewById` to `TextView` and returns the string keeps these assertions readable. It mirrors the existing `shown` helper for image views. Other parts of the project probably need changes too. The fake server behind `SignedIn` may need to return ranking data (the rank number, first-place name and beaten percentage), and the list and map views may need to bind those fields. I will confirm which of these already work before relying on the assertions.

What the test should fix in place is the exact strings for both the ranked and the unranked player. That covers the percentage format with zero, the rank prefix with 1 versus the bare unranked label, the "passed/total" progress, and the leader's name. It should also cover the live score refresh on the already-open map after a play, so a map that updates stars but not the score total fails.